The privacy policy and feedback rows in Settings point at addresses built into the app. The privacy page comes from a fixed resource, and feedback always opens an e-mail to a fixed address. The app data that the splash screen downloads is meant to control these, so they can change without a new release. Privacy policy should open the page the app data names, and feedback should open the contact link it names, which need not be an e-mail address.

Today CoM9 builds an ACTION_VIEW intent from the privacy_policy_url string resource. coM8 builds an ACTION_SENDTO mailto intent from the feedback_email resource and adds a subject made from feedback_subject and app_name. Neither reads anything the server sends. The splash is gaining code that stores the downloaded values in the "isaver_max_pref" preferences, including privacy_policy_url and contact_link. So these two actions should read from that same store rather than from resources.

I'll add a small private helper that reads a string from "isaver_max_pref" with an empty default, and use it for both actions. The privacy page stays an ACTION_VIEW. Feedback becomes ACTION_VIEW on contact_link, because that link may be a web page, a chat link or a mailto, and VIEW handles all of them where SENDTO only fits mailto. I keep the EXTRA_SUBJECT so a mail app still gets a subject. The doc comments need updating to match. coM8 still lets ActivityNotFoundException reach its caller.

One edge case is a user who reaches Settings before the splash has ever stored data. The key is then missing, the helper returns an empty string, and VIEW on an empty Uri probably finds no handler. How the callers of CoM9 and coM8 cope with that still needs a look. I'm also making versionName public, probably because other screens touched alongside this want it. A test should serve app data to the splash, open Settings, click each row, and check that the next started intent is ACTION_VIEW with exactly the served URL.